The logout event handler and its neighbours in the logout sheet, the drawer screen and the web-view challenge flow hold their remembered UI state as a project-local ValueSetter type. That type duplicates Compose's own mutable state holder, which is what the remembered-state helper actually produces. The state should be typed as Compose's standard MutableState everywhere it is captured, passed or read. That keeps the types honest and removes a needless parallel abstraction. Behaviour must stay exactly the same: same callbacks, same modes, same values read and written.

Today LogoutEventHandler keeps a `state` field typed as unnamed.ValueSetter. Both constructors take it: mode 0 takes the logout action, the logout, drop-token and other callbacks, plus one state; mode 1 takes result, URL and data callbacks, plus a state and an event state. In mode 1, invoke casts `extra` back to ValueSetter as the event state before it dispatches on the WebViewEvent, for example passing a CompletedEvent's value to `primary`. The values really come from Compose remembered state. LogoutSheetKt, for one, casts the result of ListUtils.rememberState to this type. So ValueSetter is only a second name for androidx.compose.runtime.MutableState.

I want to use MutableState directly and not keep ValueSetter alive as a wrapper or alias. An alias would keep two names for one concept, and every caller already deals in Compose state. The change is mechanical. The import goes from unnamed.ValueSetter to androidx.compose.runtime.MutableState, and then the field type, both constructor signatures, the local copy in invoke and the cast of `extra` all follow. Mode selection, field assignment and the event dispatch stay untouched.

This can't be done in one file alone. Every constructor of LogoutEventHandler, and every class that passes these holders along, has to agree on the type, or the casts will fail at runtime. That means ComposeContentLambda2's logout-sheet and drawer constructors, DivStateLoader's kinds that read `getValue()`, StateAwareCallback and LogoutSheetKt all move together. Other users of ValueSetter probably need a look too. A test should build both handler modes with a real MutableState and check a few things. A CompletedEvent should reach the result callback, the other event kinds should still route as before, and reading the event state through `extra` should not throw a ClassCastException.